The enum that identifies which dialog is open (beacon, statistics, armory, trader and so on) is named as if it were a logging severity level. That misleads anyone reading the dialog queue code. Give it a name that says what it is and update every use, including tests.

DialogState.addDialog, removeDialog and addDialogIfAbsent all take a value of the LogLevel enum. Its members are dialog kinds, not log severities: BEACON, STAT, ABOUT, LVL_INFO, D, WAN_MECH, ARMORY, WORKSHOP, CHEST_OPENING_2 and ARMORY_WORKSHOP_UPGRADE. The dialogBody dispatch, the queue stack in drawDialogQueue, TaskRunner's casts and ActionLambda's openers read as if they were handling logging. I'm renaming the type to DialogKind in app.ui. It is a pure rename, with no change to members or behaviour. A type alias would keep the old name alive, so I'm not using one.

Every reference has to move with the type. That covers the imports, the `state as LogLevel` cast in TaskRunner, TraderCallbacks, CloseAction, DialogActions, ArmoryUpgradeAction, ProgressLoop and the tests. In FastTravelTest only the enum name in the BEACON add and remove calls changes. The existing tests change only in the enum name, and they should still pass once the build compiles.